UfoSunsetLayout still configures its duration seekbar through the older calls: a setter method for the level list, helpers that take the duration as an argument, and an index argument name on LevelValue. It should match the reworked seekbar and LevelValue API that the other duration and segment layouts are moving to, so everything builds and behaves the same.

Right now the sunset layout calls getMinShowLevel(duration) and getMaxShowLevel(duration), builds its list with setValueList(...), and passes index = index into LevelValue. The wake-up, relax and try-now layouts are moving to property assignment on the seekbar, receiver-style show-level helpers and a renamed index parameter, and I want this layout to follow the same pattern. I call the helpers on duration even though it is nullable, so they probably need to be extensions on the nullable type. A null duration should still yield a null list. The max stays at lastIndex or 0, which means -1 for an empty list.

The private getTextByKey wrapper keeps its subKey parameter but stops forwarding it, probably because the utility no longer accepts one. I still need to check whether any caller here passes a subKey. A test should confirm that each seekbar position maps back to its level through the stored index, that durationParameters stay at the LevelValue default, and that null and empty level lists give max values of 0 and -1.